The works pager adapter extends a project-specific base class instead of the standard support-library FragmentStatePagerAdapter. Code that checks real adapter types, such as the looping pager, cannot recognise it. The adapter should be a plain FragmentStatePagerAdapter so it behaves consistently with the rest of the paging code.

WorksPagerAdapter currently extends FragmentStatePagerAdapterBase from lib.support.core.fragment. It implements TabIconAdapter, starts with two tabs, and builds fragments in getItem only for positions 0 and 1. Elsewhere, LoopPagerAdapter is moving to instanceof checks against FragmentPagerAdapter and FragmentStatePagerAdapter, in place of the unclear H and J types. It is also moving to the real PagerAdapter method names such as destroyItem, setPrimaryItem and saveState. AddWorksActivity is switching from AddWorksAdapter to WorksPagerAdapter. For all of that to line up, this adapter needs the support-library FragmentStatePagerAdapter as its direct parent. Wrapping it or adding another type check would only add special cases.

I swap the import and the superclass. Then I need to check that the constructor's super call and any overrides match what FragmentStatePagerAdapter expects. That means getItem, getCount and getPageTitle, and anything else the old base supplied. A test should confirm that the two tabs still produce their fragments and that LoopPagerAdapter passes positions through unchanged for this adapter.